Several callbacks call a UI helper named setDefaultAdapter with an EventBus, but the call does not set any adapter, so the name misleads anyone reading these refresh paths. The food-add popup also wires its layout listener through an unclear internal field. Both should read honestly.

In FoodAddCallback, after a pick result changes selectedClass and calls filterFoods, the code calls UiHelper.setDefaultAdapter(EventBus.getDefault()). It does the same on the early-return path that falls back to "未分类". The helper takes an event bus and no adapter, and callers across the app invoke it right after posting change events. So it probably publishes some shared state rather than setting an adapter. I still need to confirm exactly what it posts. I am renaming it to postFlagState and updating every call site. A wrapper kept under the old name would let the misleading name live on. Other files still pass se.e_2.b() as the bus, and those should move to EventBus.getDefault() so each call site uses the same bus the same way.

In the long-click path, the popup's layout listener is assigned with pop.c.I = layoutListener. That reaches into an unclear nested field. I am replacing it with a named setter, setOnKeyboardChangeListener, on the popup. I need to check that the setter writes that same field, so that keyboard changes still reach FoodAddLayoutListener. A test should check that both pick-result paths still filter and post the state. It should also check that the popup gets its listener before it shows, and that edit and delete keep the position captured when the popup opened.